The record-audio permission callback for the main remote screen no longer fits the fragment it serves. It reaches for the connectivity check, the view binding, the remote view model and the permission dialog through members that don't match what FragmentRemoteMain now offers. Voice input on the main remote should work again: a grant while online starts or stops capture, and repeated denials still end in the fragment's feedback dialog. Until the callback lines up with the fragment, granting the microphone permission can't reliably start voice input.

Today, when RECORD_AUDIO is granted, the callback resets retryCount and checks connectivity through getDependencies().getConnectivityChecker().isConnected(). When online, it toggles voice input. If isVoiceActive is already set, it hides animationView and clears the flag. Otherwise it shows the animation, sets the flag, and launches startInputVoice on the IO dispatcher with the view model from getRemoteViewModel(). On denial, it reads permissionDialog as a Lazy. The binding is held in a local typed as Lazy and then cast to RemoteBaseBinding. FragmentRemoteMain extends MultiViewModelFragment<RemoteBaseBinding>, exposes the dialog as the lazy feedbackController, and other code reaches the Android TV model as androidTvViewModel. So the names and types used here have drifted from the fragment.

I'll point each access at what the fragment actually has. The network check becomes getViewModel().getAnalytics().isNetworkAvailable(), which probably needs a look to confirm it reports the same thing the old checker did. The binding locals become RemoteBaseBinding. The view model comes from getAndroidTvViewModel(), the same model the voice capture loop streams audio into through sendAudio. The dialog lazy is read from feedbackController. Renaming the fragment's fields back to the old names would also work, but other classes such as the input callbacks already use the current names, so adapting this one caller is the smaller change. I'll leave the existing casts and checkNotNull calls alone. With the new types they are redundant but harmless.

The toggle behaviour has to stay as it is. isVoiceActive is set before the coroutine starts, so a second grant takes the stop branch. The denial counting is also unchanged: toasts for the first two rationale denials, then the dialog. A test should cover a grant while online with voice inactive, which should make the animation visible, set the flag and start capture against the Android TV model. A second grant should hide the animation and clear the flag. A grant while offline should skip voice entirely. Repeated denials should reach feedbackController's dialog.